The device list and editing screens are out of step with the API response class. They read and write its payload through a field name it no longer uses, so these fragments don't build. They need to use the response's current payload field again so device selection and editing keep working.

This fragment uses the ApiResponse payload in two places. The completion callback casts `s.data` to DeviceControllerObject and passes its json to the edit screen. The background loader takes `response.data` as the device list, puts it in a DeviceListSnapshot stamped with `new Date().getTime()`, and writes the snapshot back to `response.data`. The payload now lives in `result`, and the other fragments that use ApiResponse (the RF list, the BLE quick guide, the key setting and code help screens) are moving to it the same way. I could add a `data` alias on ApiResponse instead, but that would leave two names for one value and let readers and writers drift apart. So I rename every access here.

Behaviour should stay the same. The casts remain unchecked, and the snapshot still replaces the raw list only on success. Whatever consumes the loader result still needs a look to confirm it reads `result` and expects the snapshot type. A test should check that on success the loader returns a DeviceListSnapshot holding the original list and a millisecond timestamp.